The activity sets the game director's orientation with a bare literal 1. The value only makes sense because of a comment inside the director that says 1 means portrait, as in ActivityInfo. Callers should state the intended orientation explicitly, so the code is readable and the director no longer needs that explanatory comment.

Right now PickingMonkey's startup calls CCDirector.sharedDirector().setDeviceOrientation(1). The only clue to what 1 means is a comment above setDeviceOrientation in CCDirector: "1 is portrait, as in ActivityInfo". So the meaning lives far from the call site. The method takes a plain int and stores it in the orientation field unchanged, which means the framework's own orientation constant can be passed directly. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the constant that comment refers to, and I expect its value is 1, so behavior should not change. I'll import android.content.pm.ActivityInfo in the activity.

I'd rather not add a new enum or wrapper constants to CCDirector. The int signature already mirrors ActivityInfo, and a wrapper would just duplicate the platform values. Once the call site names the constant, the comment in CCDirector is redundant and can go. Any other callers that still pass raw integers probably deserve the same treatment and need a look. A quick check should confirm the director still reports portrait orientation after startup.